The lazily created serializer for network audience filters is built on a separate sealed-serializer type of its own. The rest of the serialization code increasingly relies on the standard kotlinx.serialization pieces. As a result, audience filters may behave differently from other sealed hierarchies when encoded or decoded. That covers the type discriminator, lookup of subclasses and the errors raised for unknown types.

Audience filter payloads should round-trip through the standard sealed-class mechanism. All five filter kinds must keep working, and the serial name must stay the same. Survey audience rules from the network then need no special handling.

Today the branch just before case 26 in LazyValueFactory2's invoke builds a SealedFilterSerializer. It passes the serial name "com.talsano.surveys.entities.survey.audience.NetworkAudienceFilter", a base KClass and five subclass KClasses: known-user, locale, platform, screen-orientation and user filters. It also passes five matching serializers and an empty annotation array. The comment there stresses that classes and serializers are paired by index. The argument list is exactly the shape the library's SealedClassSerializer constructor takes. So the fix is to construct that class with the same arguments and import it from kotlinx.serialization.

I prefer this over keeping or patching the custom type. Whatever SealedFilterSerializer does differently probably just duplicates behaviour the library already owns: discriminator handling, subclass registration by serial name, and the error for an unknown subtype. Nearby code is moving the same way. Elsewhere a missing-fields path now calls PluginExceptionsKt.throwMissingFieldException instead of a local helper. Leaving one sealed hierarchy on a private implementation would keep it out of step.

Some edge cases matter. The library constructor probably rejects arrays of unequal length, so the five-and-five pairing must stay intact. It probably also rejects two subclass descriptors that share a serial name, which would surface at first use of this lazy value rather than at compile time. The base class passed in is SealedSerializable.class, not a class named after NetworkAudienceFilter. Why is unclear, and it needs a look, since the library uses the base class in polymorphic lookup and in error messages. The serializer references also mix INSTANCE and instance fields. I keep them exactly as they are.

Beyond this call site, I need to look for any other construction of SealedFilterSerializer. If none remain, it can probably be retired. A test should round-trip one value of each of the five filter kinds through the format the app uses. It should assert that the descriptor's serial name is unchanged, and that an unrecognised discriminator fails with a SerializationException rather than being silently accepted.